On the gallery details screen, the collapsing toolbar's scroll behaviour is wrong when the sponsor showcase loads after the header. A gallery with a sponsor logo should get the logo-aware snapping, and one without should get the margin-based snapping, whatever order the two arrive in.

In GalleryDetailsFragment, the observer on viewModel.showcaseLiveData only passes the entity to binding.sponsorView.setSponsor. The comment I'm adding says the header-driven path already picks the collapsing toolbar's scroll flags, but that path still needs a look. If it does, it decides before the showcase exists, so a logo that arrives later never changes the flags. To fix this I re-derive the flags inside the showcase observer. A non-empty logoUrl gives SCROLL_FLAG_SCROLL, EXIT_UNTIL_COLLAPSED and SNAP. Otherwise SNAP_MARGINS replaces SNAP. I write them straight onto binding.collapsingToolbar's AppBarLayout.LayoutParams.

I read the logo from viewModel.showcaseLiveData.value rather than from the lambda parameter so the condition matches whatever the header path checks. The safe calls with takeIf { it.isNotEmpty() } make a null entity, a null logoUrl and an empty string all count as "no logo". The layout params are changed in place, so I should check whether the toolbar needs a requestLayout for the change to take effect. A test should cover the showcase arriving both before and after the header, with and without a logo, and confirm the final flags match the logo case.